Screens that switch their content through AnimatedContent, such as paging between views, have no working implementation for that call. Those screens need it to show the content for the current target state, composed fresh whenever the target changes, so they render correctly.

In Checks I want an animatedContent entry that lays the content out in a box. It would start a reusable node, create it when inserting and reuse it otherwise, then set the box measure policy from contentAlignment and apply the modifier. When contentAlignment is null it falls back to Alignment.TopStart. I am deliberately not playing the transitionSpec animation. A simple version is enough here, and AnimatedVisibility (class a) already handles the sliding cases separately.

The key point is identity. I wrap the content call in a movable group keyed by contentKey applied to targetState, or by targetState itself when contentKey is null. That way a new target composes from scratch, and a recomposition with the same key keeps its state. The content is invoked with targetState and the group is closed before endNode. A test should check that changing the target resets the remembered state inside the content. It should also check that an unchanged key keeps that state, and that a null alignment lays out at the top start.